The order-tracking screen sizes its map and option frames from the measured heights of the status, timing, driver and drag-icon views. Today that listener finds those views through the activity's `findCachedView` helper. We want to stop depending on that helper, so the listener should find its views through the standard platform lookup. The behaviour must not change: after the first layout pass, both frames should still get a bottom margin equal to the summed heights plus the extra padding, so the map ends exactly where the tracking panel begins.

On the first global layout, the listener detaches itself from the view tree observer. It then reads `measuredHeight` from `orderStatesContainer`, `orderStatesTimingContainer`, `orderStatusDriverContainer` and `ivTrackDrawerIcon`, and adds `R.dimen.dp_20` as extra padding. It writes that sum into the `ConstraintLayout.LayoutParams.bottomMargin` of `frameMapContainer` and of `frameOptionContainer`, then assigns each set of params back. Every one of those views is looked up with `activity.findCachedView`. That helper is the dependency I want gone. The surrounding work suggests a wider move to plain lookups and property access, so it is probably being retired. Other callers of it still need a look.

I'll swap each call for `activity.findViewById<View>(id)` and keep the existing casts to `View`, `FrameLayout` and `AppCompatImageView` as they are. I could write `findViewById<FrameLayout>` directly, or hoist the repeated lookups of the two frames into locals. Both would be tidier, but they widen the edit beyond a lookup swap. Keeping the casts also means a missing or wrongly typed view fails at the same cast as before. Lookup cost does not matter here. `findViewById` walks the hierarchy on each call, which `findCachedView` may have avoided. But the listener removes itself first, so it runs once per attach. If an id is absent from the activity's layout, `findViewById` gives null and the cast throws. How `findCachedView` handled that case is unclear, so I should confirm that all six ids live in the activity's content view.

A test should pin down three things. After one layout pass, both frames have a bottom margin equal to the four measured heights plus the `dp_20` dimension. The two margins are identical. The listener is no longer registered afterwards. The `Log.e` diagnostic stays as it is.